When Google Photos returns an API error other than 401 or 503, such as a quota limit, the fetch treats it as success and shows nothing. The user gets an empty picture list with no explanation. The error should reach the user, for example as the quota-limit message.

Today PhotoFetchWithRetry catches GoogleApiException and handles two codes. A 401 ends the pass so the next one starts with a fresh token, and a 503 waits a second and retries once. Every other error code hits `else -> return Result.Success(Unit)`, which quietly reports success. That is why the quota test currently asserts that both the picture rows and the dialog texts are empty. The error is being swallowed rather than surfaced. The simplest fix is to rethrow the throwable in the `else` branch, as non-GoogleApiException throwables already are. This leaves surfacing to whatever caller already turns errors into dialogs. I also need to update the comment from "ignored" to "rethrown".

The existing test in SelectPhotoGoogleTest should now pin down the visible result. The album type still falls back to LOCAL and no pictures load, but a dialog shows one of the quota messages, error_quota_limit_today or error_quota_limit_tomorrow. I accept either because which one appears probably depends on time.